When the SAX parser delivers one element's text over several characters calls, ChangeReservationResponseHandler keeps only the last piece for most fields, such as unavailable_msg. Only result_msg is gathered, and because that value is never reset, a second document run through the same handler appends its message to the previous one. Every field should receive the element's complete text no matter how the parser splits it, and reusing the handler should not carry text over from an earlier document.

Right now characters builds a fresh string from each call and hands it to the matching setter. For unavailable_msg and the fields after it, that means a split text keeps only its final chunk. result_msg is the one exception: it concatenates onto whatever getResult_msg already holds. Nothing ever clears that value, so the next document through the same handler appends to the old message. startElement sets current_element, and endElement clears it, so the branch choice itself works. The real problem is that each field handles the text pieces its own way.

I want one buffer per element, held as a StringBuffer field. I clear it to length zero in startElement and append every chunk to it in characters. Each branch then sets its field to the whole buffer read so far. Each later call overwrites the setter with a longer value, so the last call leaves the complete text in place. This lets result_msg drop its getter-based concatenation, and since the buffer resets per element, the cross-document leak goes away. The other option is to extend the result_msg pattern to every field, but that repeats the code in each branch and keeps the missing reset. Setting the fields in endElement would be cleaner, but it means reworking every branch, so I'm keeping the setters in characters.

Text stays untrimmed, as it was. Text that follows a closing tag now lands in the buffer too, but current_element is cleared in endElement, so it matches no branch. The next startElement then resets the buffer. I still need to check how characters behaves when current_element has been cleared before the first branch runs. Tests should feed split chunks to unavailable_msg and at least one later field and expect the joined text. They should also run two documents through one handler and expect result_msg to hold only the second message.